When a player sets a message with /cmsg, the words are run together with no spaces, so "/cmsg &a Hi there" is stored as "&aHithere". Multi-word messages should keep single spaces between words, so the message looks the way it was typed.

Today the cmsg branch of the command handler loops over up to the first seven arguments and appends each one directly to a StringBuilder. Bukkit has already split the input on spaces, so every word boundary is lost and the stored message becomes one run-on string. The fix is to append a single space before every argument except the first. I'm keeping the loop and its limit of Math.min(args.length, 7) rather than switching to a String.join over all arguments. That way the only behaviour change is the separator, and anything past the seventh argument is still dropped. I also need to update the two comments that describe joining without separators, since they will otherwise be wrong.

The existing test uses a single word, "&cRed", so it can't tell the two joins apart. I'll change it to send eight words. It should then check two things. The confirmation and the displayed text keep the spaces. The eighth word, "seven", is cut off. The plain "cmsg" call should show the same spaced, coloured message.